Several NBT load methods pass bare numbers such as 10 and 8 to getList to say what element type a list holds. Readers have to check a comment or remember the ID table to know what the number means. The loaders should say the tag type by name, and loading should behave exactly as it does now.

Right now SporeDecaySavedData's load reads the "entries" list with tag.getList("entries", 10). A comment above the call explains that 10 is the compound tag type. The same pattern appears in ColonySpace for "cores", in DecayPitBlockEntity for "recentTypes" (8) and "dissolving" (10), and in ThrallRegistry for "lost" (8). Each relies on an inline comment to explain the number. Minecraft's Tag interface already has TAG_COMPOUND and TAG_STRING. Using those says the intent directly, and a typo in a magic number cannot slip through. I could add our own constants, but that would duplicate vanilla's values for no gain.

Here I add the Tag import and pass Tag.TAG_COMPOUND. In ThrallRegistry I use the fully qualified name, to match its existing fully qualified ListTag, and I trim the comment there. The constants have the same values as the old numbers, so existing saves load exactly as before. A round-trip save/load test for each class with a non-empty list should pin this down.